The doctor schedule list adapter gives its row views misleading names. The view that shows the schedule day is called txtrate, and the one that shows the time range is called txtdoctorspecialist, so a comment is needed to explain which view is which. Rename the fields to match what they display. The list must look and behave exactly as it does now.

Today the ImageViewHolder in DoctorScheduleAdaptor looks up R.id.textdate into a field named txtrate and R.id.texttime into one named txtdoctorspecialist. onBindViewHolder then puts getSchedule_day() into txtrate and the joined "start to end" string into txtdoctorspecialist. The names probably come from another adapter and have nothing to do with a schedule. The confusion is bad enough that a comment has to say the day goes into the textdate view even though the field is called txtrate. I am renaming the fields to txtday and txttime, which follow the view IDs and the data, so that comment can go. I am keeping the comment about joining the times and about null showing as "null", because that behaviour does not change.

I am not renaming the layout IDs, which would mean editing XML for no gain. The same kind of cleanup is going into other adapters and activities. The fields are public, so I still need to check that nothing outside the adapter reads txtrate or txtdoctorspecialist. A test should confirm that a bound row still shows the day in textdate and "10:00 to 12:00" in texttime.